The job log screen and the jobs screen end in a score panel at the bottom, so a driver has no way there to switch between sections such as chat, the feed, jobs, trips, status and settings. Both screens should carry the same tab bar, with the current section's tab selected.

JobLogsActivity clears the bottom region, adds a DividerFactory divider and then a ScoreFragment. JobsActivity builds its bottom the same way. So both section screens end in a score display rather than in navigation. Since the bottom area is already cleared and refilled in one place in each activity, the smallest fix is to put TabButtonsFragment where ScoreFragment goes. I keep the divider and the clear-then-fill order so the layout stays the same. I update the class comment and the inline comment to say "tab bar". The local variable is still named score; that is harmless, though slightly misleading.

JobsActivity needs the same swap, and the other section screens probably need it too. A Robolectric test should start a signed-in driver on the feed screen. It should check that the feed tab is selected and that the score and collector tabs are hidden. Then it taps each tab and checks that the right activity opens and the previous screen finishes. The tapped tab must show as selected, and tapping the feed tab must lead back to the job log.